When a use case's coroutine is cancelled, the cancellation and finish callbacks (onCancelled, onFinished, and the onFinish/onComplete-style lambdas) often never run, because switching back to the result context fails immediately. Callers rely on these hooks to hide loading indicators and clean up, so they must run reliably even on cancellation.

In BaseUseCase, the catch block for CancellationException calls withContext(resultContext) to invoke onCancelled() and then rethrows. The finally block likewise wraps onFinished() and the list of optional finish lambdas in withContext(resultContext). Once the job is cancelled, withContext checks the cancelled Job on entry and throws again, so the block body never executes. Cleanup hooks are skipped exactly when they matter most, for example when a screen's scope is torn down mid-request.

Adding NonCancellable to the context for those two withContext calls lets the switch to resultContext happen and the callbacks run to completion. The CancellationException is still rethrown afterwards, so the coroutine still ends as cancelled. I keep NonCancellable scoped to these cleanup blocks only, not the work itself, so cancellation of the real operation is unaffected. A test should cancel a running use case and assert that onCancelled, onFinished and the finish lambdas are each invoked.